The lazy log-message supplier classes in the androidx.window.embedding package have opaque names such as k1_2, m1_2 and t0_2. That makes the logging calls in AbsResolveTask and many other classes hard to read and trace. They need names that say what each supplier is for, across every caller.

In AbsResolveTask, the failure branch of the repo-removal loop logs through LogUtils2.debug(TAG, k1_2(5)) and then increments failureCount. The name k1_2 tells a reader nothing, and the same class is used in DecisionUtils with a different index (7). So each supplier apparently picks its message from an integer argument. That means renaming the class has to leave every constructor argument and call site behaviour exactly as it is.

I am treating this as a rename, not replacing these suppliers with inline lambdas. The suppliers are shared across files, and inlining would mean working out and duplicating message text by hand. Renaming k1_2 means changing its import in AbsResolveTask, DecisionUtils and any other file that uses it. Sibling suppliers like x0_2 can stay as they are for now. There is no new logic to test. The build compiling is the main check, and if log output is covered by tests, the messages should be the same as before.